The trip model type in app.model is called MenuItem2, a name that says nothing about what it holds. Trip repositories, TripsApi, interactors and view models all pass trips around under this name, which makes the code hard to read and to search. Code and public interfaces should refer to the trip type by a clear, descriptive name.

In TripRoutePointsViewModel, getTrip clones the held Status and returns it as MenuItem2?. saveTrip and updateRoute take MenuItem2 and narrow it with an is Status check. The same type shows up in TripRepository, TripsApi, TripsRepositoryImpl with its comparators, TripsInteractorImpl and EditTripTariffsViewModel. Its name is probably left over from a generic list-item abstraction, and it hides that these are trips. I want to rename the type to Trip and update every import and signature, not add a typealias. An alias would leave two names for the same thing and keep MenuItem2 alive in the API.

The rename only touches types. The Status checks, the cloning of routePointResponses, the tariff lookup and the prepareRoute call stay exactly as they are. In this file that means the import and the three signatures. Other files still need a look for leftover uses of MenuItem2, such as default arguments, KDoc references or serialization names that depend on the class name. No new test is needed. The main check is that the project compiles, and the existing repository sorting and route-preparation tests should still pass unchanged.